In the VIP extra-service list, a row the user has checked loses its checked state when it scrolls off screen and comes back into view. Selections should persist across scrolling so the visible list matches what the user actually picked.

Right now onBindViewHolder unconditionally writes map[position] = false on every full bind, then only calls setView(false) when the stored value is false. So a checked row that gets recycled and rebound has its entry wiped, and the view is drawn unchecked. There is also a second weakness: when the value is true nothing is drawn at all, so a recycled holder previously showing another row's state would keep that stale appearance.

I'll initialise the entry to false only when map[position] is null, meaning the row is bound for the first time. Then I'll always call setView with the stored value, so both true and false are applied to the recycled view. Because the entry is guaranteed non-null by then, the !! is fine. setStatus and the click listener presumably still write the map, which is worth a check. A test should check a row, scroll it off and back, and assert it still shows checked, and that unchecked rows remain unchecked.